Preference reads across the app go through two parallel sets of accessors: the suffixed getString2/getInt2 and the plain getString/getInt on PrefUtil. Member identity, leave and diapause flags, chat counts, push-inflow dates, alarm types and meeting click state are all read through the suffixed pair in the base activity, base fragment, join flow and alarm receiver. Having two ways to read the same keys is confusing and makes it unclear which one new code should use. Every one of these reads should use the plain accessors, and no caller's behaviour for present or missing keys should change.

Today BaseRootActivity reads almost every stored value through PrefUtil.getString2 and PrefUtil.getInt2. This covers MEM_GEN, MEM_NO, MEM_ID, MEM_TYPE, MEM_INACTIVE_TYPE, MEM_SAVE_PHONE_NUM, permission_check_complet, diapause_ok, leave_ok, CHAT_NEW_CNT, the PUSH_RECV_DATE_ keys, MEM_ALARM_PUSH_TYPE, the my_style counters and lists, MEM_MEETING_POP_CLICK_CNT and the per-user MEM_GROUP_MEETING_TIME_ key. Writes in the same file already go through putString and putBoolean, and goStepIntroduceUser already mixes in getBooleanDefaultTrue. The same file therefore reads through a "2" family and writes through the plain family. BaseFragment, JoinActivity and AlarmBroadCast follow the same pattern.

I want one read path per type, so I am switching every getString2 call to getString and every getInt2 call to getInt. This is a mechanical rename at each call site. The arguments stay the same: the context (this, BaseRootActivity.this, getActivity(), instance, context, this.context, context2) and the key string. I am not adding a wrapper or a new helper. I am also not changing the plain accessors to suit these callers. The callers already hold the logic they need, and moving that logic would be a wider change than the task asks for.

The risk sits in the missing-key contract. The callers depend on specific sentinels. Strings are checked with "!= null" before equals("Y"), in getUserInfo, isCheckDiapauseOrLeave, diapauseOrLeaveStatus and AlarmBroadCast.isOnLeave. initAlarm maps null to "". The PUSH_RECV_DATE_ and MEM_GROUP_MEETING_TIME_ reads branch on null. On the int side, goStepIntroduceUser tests user_no != -1, and AlarmBroadCast returns early when memNo == -1. The chat-count code treats anything not above 0 as empty. Before I rely on the swap, I still need to confirm in PrefUtil that getString returns null and getInt returns -1 for an absent key, exactly as the suffixed versions do. If the plain getInt defaults to 0, a logged-out user would look like member 0 and pass the -1 checks. If getString defaults to "", the null guards would still hold, but initAlarm's fallback and the push-inflow branches would behave differently. Both accessor pairs probably read the same preferences file, but I should verify that too. If they read different files, values written with putString would suddenly become visible where they were not visible before.

There is one spot worth a second look. After a cancel succeeds, the code puts null into MEM_INACTIVE_TYPE and then reads it straight back into mem_inactive_type. With the plain getString, that read must still yield null and not a stale value or an empty string. The same applies to the diapause_ok and leave_ok resets that precede the read.

Beyond the four files I am touching, other callers of getString2 and getInt2 probably exist elsewhere in the project. I will search the whole codebase so that no call site is left on the old path. Once nothing references the suffixed methods, I can decide separately whether to delete or deprecate them in PrefUtil. That cleanup should not be bundled in unless the search comes back clean.

Tests should cover the sentinels. With an empty preference store, getUserInfo should leave user_no at -1 and the string fields null. isCheckDiapauseOrLeave should return false. initAlarm should set type to "". AlarmBroadCast should stop early when MEM_NO is missing. With diapause_ok or leave_ok set to "Y", the leave checks should return true. After the cancel handlers run, mem_inactive_type should be null. setNewChatCnt and isNewChatCnt should produce the same counts for stored values of 0, 1 and larger as they did before.